Focus handling is split across several requester types: FocusTarget, d0.FocusRequester and d0.o_2. Each settings, guide and dialog screen picks its own, and values are cast from one to another. Focus code should use Compose's FocusRequester everywhere, so requesters pass between screens without type mismatches.

In MultiFunction's case 6, the second argument of the SettingsCategoryScreen lambda is cast to focus.FocusTarget and checked as "firstItemFocusRequester". Nearby code gives the same role different types. ActionProvider hands out a FocusTarget, falling back to FocusTarget.DEFAULT when the list's scroll index is not 0. RequesterRegistry, S3.e_2.y0 and the settings and EPG screens create and accept d0.o_2. FocusRequestEffect casts d0.FocusRequester to d0.o_2. A requester made in one place can reach a lambda that casts it to another type, and that mismatch is the problem to fix.

The fix is to settle on androidx.compose.ui.focus.FocusRequester everywhere instead of adding adapters between the types. In this file that means swapping the import and the cast and leaving the null check and the item order alone. ActionProvider's fallback also has to move to FocusRequester.Default, or the value it returns would fail the new cast. The focusRequester modifier callers and the other files are updated the same way. Some callers probably remain that pass the old types, and I still need to look for them. A test should build the settings category list with a FocusRequester and check that the first item takes focus.